EmptyEventLambda and its sibling chat event lambdas are written against opaque types like j_2, a_2 and q_2.b whose purpose is unclear. Readers can't tell these are ordinary Kotlin suspend lambdas. They should read as standard Kotlin coroutine code, with behaviour unchanged.

Right now EmptyEventLambda extends j_2 and implements a raw Function2. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, calls q_2.b(obj) and then returns Unit.INSTANCE. From the constructor arity and the create/invokeSuspend shape, these are almost certainly SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. I want the class to name those directly so it matches Kotlin's own runtime vocabulary. The same pattern repeats across ChatEventHandler, ChatEventListener, QuietEventLambda and the other siblings, so they all move together. Otherwise some classes would use the real names while others kept the opaque ones.

This is purely a rename of referenced types. The body stays the same: the unused suspended local remains, a failure result still gets rethrown, and Unit is still returned. I'm parameterising Function2 as Object, Object, Object to drop the raw type without narrowing anything. I still need to check that nothing else imports app.coroutine.a_2 or the other aliases. A test should confirm that invoking the lambda yields Unit, and that a failed Result passed to invokeSuspend throws.